The gallery adapters are hard to read and maintain because their image loading, RecyclerView overrides and model imports go through short, unclear names such as d.a.a.c_2, d.a.a.k, c.b.StatusItem and m(). In StatusAdapter we want the same behaviour written against the real Glide and RecyclerView APIs and the app.model package. That way the code can be understood, debugged and upgraded without guessing what each one-letter call does. The setter for the click listener should also get a name that says which listener it sets.

StatusAdapter works today but leans on opaque names. The background for each tile is loaded with d.a.a.c_2.b(context).a(url), which returns a d.a.a.k, then gets .b(0.1f) and .a(imageView). From the surrounding pattern this is Glide's with/load/thumbnail/into. The view holder's click handler calls m() to get the position, which matches getAdapterPosition(). StatusItem comes from c.b, while the sibling adapters are moving their models to app.model. I'll rewrite these as Glide.with(context).load(...) into a RequestBuilder<Drawable>, with thumbnail(0.1f) and into(background). That needs the Drawable, Glide and RequestBuilder imports. The click handler will use getAdapterPosition(), and the import becomes app.model.StatusItem. The related adapters (GalleryAdapter, TrendingImageAdapter, RelatedImageAdapter, CategoryAdapter) get the same treatment, so the code base stays consistent.

Behaviour should not change. The asset path still cycles through backgrounds by i % backgrounds.length, the thumbnail factor stays 0.1, and clicks are still dropped while the listener is null. One catch: getAdapterPosition() can return NO_POSITION during layout changes, and it is passed straight through just as m() was, so callers probably still need a look. Renaming setListener to setItemClickListener breaks every caller, so those must be updated too. A test should bind a holder, check that a click reports the adapter position, and check that nothing happens when no listener is set.